The shopping list marks each row as either a dish heading or an ingredient using bare 0 and 1 scattered through the list adapter and the database code. The model class does have named constants for these two kinds, but their values are the reverse of how the numbers are actually used, so anyone who trusts the names gets headings and ingredients swapped. Row kinds should be referred to by name everywhere, and the names must match the real behaviour. Pinned headings, heading clicks and ingredient long-clicks should keep working exactly as they do now.

Today `getAllIncredents` in the database helper gives each dish header `type = 0` and each ingredient row `type = 1`. `PinnedListAdapter` relies on the same numbers. In `getView` it shows the heading layout when type is 0. `isItemViewTypePinned` pins view type 0. `onClick` opens `ThirdPageFragment` for type 0, and `onLongClick` only acts on type 1. Meanwhile `IngredientsModel` declares `SECTION = 1` and `ITEM = 0`, which is backwards. Nothing breaks yet only because nobody uses those constants. The first caller who writes `type == IngredientsModel.SECTION` would treat ingredients as headings.

I could keep the constants as they are and switch every literal to them, which would renumber headings to 1. I'd rather swap the constant values so that SECTION is 0 and ITEM is 1. That keeps the runtime numbers the same. It matters because `getItemViewType` appears to return the model's `type` straight through, so whatever numbers the type field holds also serve as ListView view types. Keeping 0 and 1 means recycling and pinning behave exactly as they do now, and no holder state changes. I still need to check `getViewTypeCount` and confirm it covers both values.

After that I replace the literals in `getView`, `isItemViewTypePinned`, `onClick` and `onLongClick`, and the two assignments in `getAllIncredents`. I'll also update the class comment and the database method's comment so they speak of SECTION and ITEM, and drop the inline "type 0 is a dish heading" note, since the name now says it. Before I swap the values, I should search the project for any other code that reads `IngredientsModel.SECTION` or `ITEM`, because those callers would change meaning. A related cleanup in the other list adapters replaces the hard-coded `drawable://2130837632` with `R.drawable.unnamed`, because a baked-in resource id can silently point elsewhere after a rebuild.

A test should build a list from `getAllIncredents`-style data with two dishes. It should assert that only header entries report as pinned through `isItemViewTypePinned(getItemViewType(i))`. It should also check that a heading click routes to the dish page, and that a long click on a heading does nothing while a long click on an ingredient reaches the purchase check.